When a date string can't be parsed, the day-difference helpers in DataUtil return large, meaningless numbers, because the parse failure value is subtracted as if it were a real timestamp. Callers showing "days until" or elapsed time see garbage. Unparseable input should give a neutral zero difference instead.

dateParse apparently returns -1 when it can't parse its input, and none of the three timeDayDifference overloads check for that. The single-string version goes on to compute a day count between now and -1 ms. The two-string version and the long-plus-string version return raw millisecond differences. If either operand is -1, the result comes from the epoch sentinel rather than from a real date. That is most likely what produces the huge values users see.

I'll guard each overload right after parsing. The String-returning one gives "0", and the two long-returning ones give 0, so each keeps its own return type. Throwing would break existing callers, and treating -1 as "now" would hide the problem inconsistently, so zero is the gentler choice. One caveat: a date that really parses to -1 ms would be treated as invalid, which is probably acceptable. The raw long data1 in the third overload is left alone since nothing parses it. Tests should cover malformed input for each overload, plus one valid pair to confirm the normal result doesn't change.